After a successful login the app saves the account, password and login type to "loginNameHistory.txt" under its folder on shared external storage, where other apps can read the password. The history should live in the app's private storage while still pre-filling the login screen.

In MainApplication, both the read path and writeOptToSDCard take their base directory from Environment.getExternalStorageDirectory() and append Constants.GY_SHOP_APP_NAME plus the file name. That is why the credentials land on shared storage. The smallest fix is to use getFilesDir() as the base in both places and keep the sub-folder and file-name layout. Reads and writes must change together, or the remembered login would no longer be found. Both paths still sit behind the sdCardExist check, which now guards a directory that doesn't depend on the SD card. That needs a look. Any history file already on external storage from earlier installs is left where it is.

The callers don't change. GyUtils.getSdCard probably goes through these same methods, so it should keep returning the saved entries. In LoginJobsTest I'll keep the check that the history reads back as MOBILE, PASSWORD and "B2E". I'll also assert that no "loginNameHistory.txt" exists under the external storage directory's app folder. SettingsJobsTest's rememberLogin doc comment should be updated so it says the history is kept in private storage, not on the SD card.